In DeviceVault, the byte-to-lowercase-hex formatting is written out twice: once when the credential is generated and once when its SHA-256 hash is computed. Keep one shared spelling of it so the two cannot drift apart, with no change to the stored credential or the hash.

Right now credential() fills a 32-byte array from SecureRandom and turns it into a string with joinToString("") { "%02x".format(it) }. credentialHash() takes the UTF-8 bytes of that credential, digests them with SHA-256, and formats the digest with the same expression. Both values have to stay in exactly this form. The credential is persisted through kept(), and the hash is what pairing sends in the credential's place. If someone edits one copy later, say to uppercase or a different separator, the two could quietly stop matching.

I'll add a private ByteArray extension inside DeviceVault that holds that one expression and call it from both places. Keeping it private and in this class means nothing outside has to change. Output must stay byte-for-byte identical: two lowercase hex digits per byte, with negative bytes still formatted the way they are today. A test should check credentialHash() against a known SHA-256 hex for a fixed credential, and check that credential() gives 64 lowercase hex characters.